The staking detail screen quietly follows the staking after it opens, but updates are not applied to the screen: the header and summary do not reflect newly loaded data. Each emitted staking should refresh both, still without a progress indicator.

Right now the presenter starts the observation with launchRequest from app.request over interactor.observeStaking(event.uuid), sets request.enabled to false so no progress indicator shows, and hands each success to ::StakingData. That only builds a value. Nothing visible stores it on the presenter or redraws anything, so the quiet updates probably never reach the screen. I also want the observation to run over a Flow. So I take requestFlow from app.flow under the launchRequest name, which leaves the call site unchanged, and I import observeStaking and observeStakingMeta as FlowSource extensions that wrap findOfferFlow and getStakingMetaFlow.

On success I assign staking first and then dispatch SubmitHeaderEvent.INSTANCE and SummaryEvent. That order lets both handlers read the fresh value, and it reuses the handlers that already exist instead of adding another event type. request.enabled stays false. A flow can emit many times, and each emission must redo the whole update. A test should emit two stakings and check that each one updates staking and fires the header event and then the summary event, with no progress indicator shown.